The app-lock list has problems. A stored package name matches any installed package whose name contains it, so locking one app can mark and lock other apps too. The same name can then land in the list more than once, and unlocking it later takes out only one copy, so the app stays locked. The adapter also changes the shared locked list while the service thread may be walking it. A row that is shown again can also replay its toggle. Locking should match exact package names, and toggling a row must never disturb the service's ongoing check.

Right now the adapter builds `MyAppLockService.locked_list` in two ways. In the constructor it assigns an empty list to the static field and then fills it in place. Each stored name is matched with `packName.contains(packname)`, so one name can mark several rows and be added once per match. In `onCheckedChanged` it calls `add` or `remove` on that same live list. The service thread walks that list with an iterator every cycle, so a change made on the UI thread can break the walk. `remove(Object)` also takes out only the first copy, which explains why a duplicate keeps an app locked. Another problem is that `getView` calls `setChecked`, which fires the listener, so showing a recycled row again writes to the database and the list even when nothing changed.

I could wrap the list in a synchronized collection or lock around the service loop. The simpler model is copy-on-write. Every writer builds a fresh `ArrayList` and then stores it in the field, and no one ever changes a list once it is in place. The constructor builds a local list and publishes it only when it is complete. The listener copies the current list, edits the copy and stores it. The field in the service becomes volatile so the thread sees the new reference. The service's own match switches to `equals` as well, so both sides agree. In the listener I return early when `getSelected()` already equals the checked state, which makes a replayed `setChecked` do nothing.

One edge case is that copying in the listener assumes `locked_list` is not null. The constructor sets it before any row exists, so that should hold. A test should lock one app and render rows so one is recycled. It should then check that the list holds exactly that package, take an iterator, tap to unlock, and confirm that the old iterator still yields the package while the field now holds an empty list.